Robolectric tests that need the app's real home screen, or a logged-in user, currently have to rebuild the startup by hand. Each one starts the stub server, points the API-URL setting at it, runs the Splash screen, waits for it to hand off, and somehow gets a session. That setup is repeated and easy to get subtly wrong. The test host should offer one-call ways to reach the home screen exactly as a real launch does, and to sign a seed user in the way the activation flow does. Tests can then begin from realistic state without copying setup.

Today AppHost gives me the low-level pieces. I can start the stub server, point the app's API URL at `http://127.0.0.1:<port>/` through ClsSharedPreference, start an activity, run until a condition holds, follow to the next activity, and settle. Any test that wants the home screen has to string these together itself, and so does any test that wants an authenticated user. Probably each test does it a little differently.

For the home screen I'll add a helper that goes through Splash rather than launching Act_Main directly. The point is to get the state Splash sets up: it reads the configuration from the server before moving on. Starting Act_Main directly would skip that and give a home screen the real app never shows. So the helper starts the server, points the app at it, and starts Splash with an ordinary Intent. It runs until `splash::isFinishing` becomes true, with a 10000 limit. If that never happens it throws an AssertionError saying Splash did not open the home screen, which is far clearer than a cast failure later on. Otherwise it follows the splash to the next activity, casts it to Act_Main, and settles it.

For sign-in I want the server to hold a real session, not a forged token in preferences. I'll post to `check_number` and then to `check_code`, using `server.lastCode(mobile)` for the code, with form fields shaped like the app's own requests. I'll need to check that those field names match the Retrofit interface. Then, as Act_Activation does on success, I'll call `createLoginSession` with the `api_token` and `uuid` from the response's `data` object, plus the mobile and a fixed device id. Driving the activation screens through the UI would also work, but it would be slow and fragile for a test that only needs to be logged in.

The POSTs go through a small HttpURLConnection helper that sends form-urlencoded UTF-8 and parses the reply with Gson. For status 400 and above it reads the error stream, so a failure body still parses, and the caller can then fail on the missing `data`. Values aren't URL-encoded, so this only works for seed numbers and plain codes. That's fine for seed users. Since the server must be running before sign-in, callers need to start it first, either through the home-screen helper or directly.

A test should pin down a few things. The home-screen helper returns an Act_Main whose configuration came from the stub. After sign-in, the preferences hold a token that the stub accepts for an authenticated call.